The slider tap handling in SliderFragment switches on bare integers 1, 2 and 3 to decide whether a tapped entry plays a song, opens a playlist or opens a station. Nothing in the code says what each number means. Give these slider types meaningful shared names so the mapping is readable and stays consistent with the rest of the app. Tap behaviour must not change.

Right now the switch on sliderModel.getType() uses magic numbers. Type 1 hands the song model to songClickListener if one exists. Type 2 starts PlayListActivity with the reference id. Type 3 starts StationDetailAcivity with a "stationId" extra. Anything else does nothing. The only hint about what the numbers mean is the comment above the switch, and any other code that checks slider types would have to repeat the same literals.

The project already has a Constants class in org.valbelor.constants, so I'll add named values for song, collection and station there and use them in the case labels. I won't use an enum, because the model's type is a plain int and switching on it directly keeps the parsing untouched. Java case labels need compile-time constants, so the new fields must be static final ints set to 1, 2 and 3. That keeps the behaviour identical, including the fall-through for unknown types. Other places that compare slider types, if any, probably need a look so they use the same names. A test should check that each of the three types still sends the tap to the same listener or activity, and that an unknown type does nothing.